On the genre/tag picking screen at first launch, the "x/y" progress counter is not set when the screen opens. It only catches up after the user taps something. It is also not certain that the Start button stays visible on screen once every tag is laid out. Users should see a correct counter from the start, be able to pick all five tags, and still reach Start.

In CategorySelectionActivity's setup, tags are assigned to binding.recyclerView.models and the tag page is marked shown, but updateCounter() is not called there. The tv_choose_progress text probably stays at its layout default until the first selection triggers an update. I'll call updateCounter() right after the models are set, so the counter reflects the bound list as soon as the screen appears. Calling it there is simpler than duplicating a default string in the layout, which would drift if the number of tags changes. Whether the Start button can be pushed below the window when all tags are shown depends on the layout and still needs a look. If it can, the layout should change so Start stays in view.

The current test only clicks child 1, presses Start and expects "[1]". That covers neither the counter nor Start's position. I'll rewrite StartFlowTest to assert that all five rows are laid out. It will click each row through findViewHolderForAdapterPosition, idling the main looper after each click, and then expect "5/5" in tv_choose_progress. It will also check that tv_start isShown and that its bottom in window coordinates fits within the decor view's height. After Start, the stored tag list becomes "[2,1,2,2,14]", and the following activity still gets showFirstInterAd.